The hint click event ("click hint AWP" / "click hint PW") is only tracked when the hint view already has a parent, so the first hint opened in a practice window is never counted and analytics undercount hint usage. Separately, the hint WebView is not released when the fragment's view is destroyed, which can leak the view and its resources.

Today the hint handler builds an EventExtras with the question code and calls EventTracker.trackExtras inside the check for hintWebView.getParent() != null. That check exists only to detach the WebView from the previous dialog. On the first hint click the view has no parent, so the event is skipped and only repeat clicks are recorded. The fix is to move the tracking call above the parent check, right after the early-return guard, so every click that gets that far is counted once whether or not the view was attached. I keep the detach logic as it is.

In onDestroyView the code loads about:blank to stop scripts, but the WebView stays alive and may still be attached to a dialog. I detach it from its parent if it has one, then call destroy(), all before super.onDestroyView(). If the fragment's view is created again, hintWebView probably needs recreating, and I should check how it is initialised. A test should show that the first hint click fires exactly one event with the question code, and that destroying the view detaches and destroys the WebView.